The third numeric field on a leaderboard rank entry is named `valid`, but it actually holds the entry's date. That misleads anyone reading the row-rendering checks, which look like they test a validity flag. The field and every use of it should say what it holds.

In `RankRecord` the third long is called `valid`, and `BestBuilder` fills it from `entry.date`. The move-best and time-best row writers gate place and score display on `e.place > 0 && e.score > 0 && e.valid > 0`. The comment calls that third value the "total", which is neither its name nor its content. Renaming the field to `date` makes the condition read truthfully. It also lets me fix the comment to say that a non-positive date hides place and score even though the date is never shown. The `toString` label should follow, so "Valid = %d" becomes "Date = %d".

This is a pure rename, so the logic stays the same: the same three comparisons against zero, and the same -1 default. The compiler will catch every remaining `valid` reference, and I still need to check for reflection or serialization that depends on the name. A test should confirm that a row with place and score positive but date -1 still renders as invalid.